Storage-permission handling is spread over several look-alike helpers in different packages, each with its own name for "is storage access granted". The dialogs also disagree on what their one-time setup call is named. The main activity and the splash screen can drift apart on when access counts as granted, and every new screen has to guess which helper and which setup call to use. I want one shared permission helper used everywhere, one listener contract for the permission dialog's confirm and cancel answers, and one setup call on every dialog, with no change in behaviour.

MainMyPDFActivity currently imports ReaderSettings from the callback package and PermissionUtils from the helper package. Every dialog it builds gets a call to initDialog() before show(): ManageAllFilesDialog, RateUsDialog, ThanksDialog, ThanksLessFiveDialog, MemoryLowDialog, and the permission and settings dialogs. Other places work differently. PermissionClickListener prepares a StoragePermissionDialog with setUp() and tells the listener onAllow(). The splash screen asks StoragePermissionChecker.instance.isGranted, PermissionCheckTask asks StorageChecker.hasStoragePermission, and two other files import PermissionUtils from prefs and permission. So the same question has several answers in several places, and nothing guarantees that they agree.

I'll route every caller to a single PermissionUtils in app.utils. Its hasStoragePermission checks READ and WRITE external storage, which is the pre-API-30 case; from R on, the callers still use Environment.isExternalStorageManager. The ReaderSettings contract moves to a small interface in v7 with onConfirm and onCancel. That means onAllow becomes onConfirm in the click listener. The one setup name becomes setupContent everywhere. I'm choosing one name and moving all callers to it, rather than keeping the old names as aliases beside it. Aliases would leave the split in place, and the next screen would copy whichever name it saw first.

In this activity, the lazily created dialogs (manageAllFilesDialog, memoryLowDialog, permissionDialog, settingsDialog) are set up inside also before the field is assigned. That has to stay that way, so that a reused instance is always prepared. The anonymous listeners for the permission and settings dialogs override onCancel and finish the activity. That must not change. Whatever these listeners currently override for the positive answer probably has to become onConfirm, and I still need to check them against the new interface. Each dialog class also has to rename its setup method, or this file won't compile. That includes ThanksDialog, ThanksLessFiveDialog, RateUsDialog, MemoryLowDialog and ManageAllFilesDialog. I also need to find any remaining users of the old helpers before I delete them.

A test should pin down a few things. Below API 30, hasStoragePermission is true only when both storage permissions are granted. The permission dialog's cancel still finishes the activity, and its confirm still reaches the grant flow. A lazily created dialog is set up exactly once, even when show is called again. The splash screen and PermissionCheckTask should reach the same granted/denied result for the same permission state.